Several Robolectric screen tests each carry their own copy of the same helpers: an @After step that destroys every resumed activity and settles, a tap helper that advances the clock a second, clicks, and settles, and in some tests a scroll-through find. The copies should live in one place in the shared test environment, so a fix to one helper reaches every test.

In LifetimeActivityTest, stopScreens looks up the activities in the RESUMED stage through ActivityLifecycleMonitorRegistry. It forces each one's LifecycleRegistry to DESTROYED and then calls AppEnv.settle(50). That stops their collectors from holding the shared event flow in later tests. The private tap advances ShadowSystemClock by one second, checks that performClick returned true, and settles. The Invite, Recharge, GemsDetail, MyGems and TaskCenter tests hold word-for-word copies of these. MyGems and TaskCenter also share a find that scrolls the first shown RecyclerView item by item. Copies like these drift apart.

I am moving the bodies into AppEnv as stopScreens, tap and find. Each test keeps a one-line stopScreens under @After that delegates, so the JUnit annotation still sits on the test class. The tests then import AppEnv.tap and, where needed, AppEnv.find, so the call sites stay unchanged. The local waitFor stays per class. It wraps AppEnv.waitFor with its own clock advance, and GemsDetail's text-only find is different, so both stay. The imports that the removed bodies used, such as ActivityLifecycleMonitorRegistry, Stage and LifecycleRegistry, probably become unused and need a look. The existing tests passing unchanged is the check that the shared helpers behave the same.